When track info is unavailable, the fallback runnable shows dialog 2 through helper calls on the activity. It should instead leave the activity state the same way the loaded-info callback now does: no pending info task, no current item, and the dialog opening scrolled to the top.

Right now the fallback path removes dialog 3 and calls stopWaiting() and clearUpdateControlsItem(). It then fills the track-info fields from the item, leaving artist, album, year and shoutcast empty. It calls formatTrackInfo() before setting showingTrackInfo and showing dialog 2. The loaded-info callback alongside it is being changed to clear infoTask and currentItem directly and to reset trackInfoScrollY to 0 in place of formatting. If this path is left alone, the two routes into dialog 2 drift apart, and the helpers probably go away or change meaning.

So I mirror that callback. I set infoTask to null and currentItem to null right after removeDialog(3). I replace formatTrackInfo() with trackInfoScrollY = 0, placed after the fields are filled and before showingTrackInfo and showDialog(2). I keep the order of the old helpers, not the different one the callback uses.

One thing still needs a look: the dialog creation code probably now formats the fields and reads the scroll offset itself. A test should check that this fallback leaves infoTask and currentItem null, trackInfoScrollY at 0, and showingTrackInfo true, and that it shows dialog 2 with the item's title and description.